The driver's Get in touch page currently lists only the office's phone contact. The office can also hold Facebook and Instagram addresses, and it can ask for a "powered by" line to appear. Drivers should see those social links as icons that open the address when tapped. The powered-by line should appear whenever the office turns it on.

The Get in touch screen is built from a BrandContact through ContactScreen in GET_IN_TOUCH mode. The existing test only confirms that tapping the phone starts an ACTION_DIAL intent for the contact's number. I want the screen to also show facebookUrl and instagramUrl as social icons, and to honour showPoweredBy. Those fields probably need to be added to the contact model and filled from the server, which I still need to check. The activity will expose a socialContainer that holds one child per address that is present. A missing address must not leave an empty slot. A poweredByContainer should be visible only when the office asks for it.

The tap should land on the row that contains the icon, not on the icon alone, so the whole row is the hit area. It should start an ACTION_VIEW intent with the stored URL, unchanged. The test will set both addresses and showPoweredBy to true. It will then assert that there are two social children and that powered-by is visible. Finally it will click the parent of the Instagram icon, go idle, and check the started intent's action and data string.